The SDK callback handling in the Unity bridge, and in the payment channels, branches on bare integers: 1 for init success, 4 for login and account-switch success, and 11, 12, 13 and 16 for payment outcomes. The same numbers are written separately in several places, so readers have to rely on comments to know what each one means, and nothing guarantees the places stay in agreement. The meaning of each SDK result code should be defined once, in a shared place that everyone refers to. Behaviour and the codes passed to Unity must not change.

Right now LTSDKBridge switches on raw numbers in its SDK listener callbacks. Init takes `case 1`, and that branch is the only place s_IsInited gets set. Login and switch-account both take `case 4`, and both rewrite it to Code 0 for Unity. The pay callback handles 11, 12, 13 and 16. Success is normalised to Code 0, and the other branches pass the raw `code` through. The comments next to these cases are the only record of what the numbers mean. The same values show up again in the payment channels. The oversea global charging class compares against 11, 12 and 13, and the Google Pay charging class emits 11 and 16 through SollaFenSDKPayCallBack. The producer and the consumers share nothing except the literals.

I'm putting named constants on SollaFenUnionCallBack: CODE_INIT_SUCCESS, CODE_LOGIN_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_CANCEL and CODE_PAY_UNKNOWN. Emitters and handlers will reference those. That class already owns the union callbacks such as PaymentSuccess and PaymentFail, and the channels already depend on it, so it's the obvious home. A separate enum would be the other option, but it can't be used in a Java `switch` on an int without conversion, and the SDK listeners hand us ints. The constants have to be `static final int` compile-time constants, or they won't be legal as `case` labels. I'm keeping the values at 1, 4, 11, 12, 13 and 16 exactly. Unity still receives `code` verbatim on the failure paths, so renumbering any of them would quietly break the game side. CODE_PAY_UNKNOWN is only a name for 16, which the Google Pay path sends from PaymentOrderSuccess. The name is slightly unclear, so I'll leave a short comment on the constant.

Some edge cases stay outside this work. -4 and 103 in the oversea charging failure check have no constants here, so they remain literals for now. The bridge's default branches don't change either. I still need to look through the other channel implementations for any more bare 1, 4 or 11–16 comparisons against SDK codes. I also need to check that none of them compare against a different numbering that merely looks similar. The import of SollaFenUnionCallBack has to be added to the bridge.

Since the values are unchanged, the main thing a test should pin is the constant values themselves: init success 1, login success 4, pay success 11, fail 12, cancel 13, unknown 16. A regression should fail loudly there. A bridge-level check is also worth having. Feeding pay code 11 should send Code 0 to Unity, feeding 12 should send Code 12, and feeding init code 1 should set s_IsInited, the same as before.